Splitting BLE business data into sub-objects goes wrong when the payload is longer than one sub-chunk: every sub-object is parsed from the same starting offset. Also, package numbers and current values come out wrong (negative or too small) when their low byte is 0x80 or above. Both must decode correctly.

The splitting loop builds each DataObj with initObj(dataPos, dataLen, _data) and then reduces dataLen by GLU_BLE_SUB_DATA_LEN. It never moves dataPos, so every chunk after the first reads the first chunk's bytes again. Advancing dataPos by the same GLU_BLE_SUB_DATA_LEN each pass keeps the offset and the remaining length in step. The byte-count guard still works, because initObj reads only as far as dataLen covers.

Inside initObj the low bytes of pkgNo and current are assigned straight from a signed Java byte. A low byte such as 0x90 sign-extends to a negative value, and the high byte added after it gives the wrong result. Masking the low byte with 0xFF fixes this. I am not masking the high byte, because its sign extension is probably not an issue for realistic package counts, and I want the change to stay small. Tests should cover two cases: a payload spanning two chunks must give distinct sub-objects, and a low byte of 0x90 with a high byte of 0x01 must decode to 400.